In the live room footer, the branch that re-anchors the private chat button, the more button and the footer item layout to each other does not take effect. The buttons stay where they were. The rearranged footer layout should actually be applied so the controls end up correctly positioned.

Right now the footer set is cloned from footerItem and then applied back to footerItem. The views it clears and reconnects (iv_liveroom_private_chat, iv_liveroom_more, live_footer_item_layout) are probably siblings inside footerItem's parent, not children of footerItem. So the clone holds no constraints for them, and applyTo targets the wrong container. The END/START clears and the new connect with the dpToPx(context, 10) margin never reach the views that should move. The comment already says the set is meant to start from the current constraints, so the right container has to be the one that owns those sibling views.

I'll take footerItem.parent, cast it to ConstraintLayout, and both clone and apply on that parent. The cast assumes the parent really is a ConstraintLayout. That needs checking in the layout XML, because otherwise this throws at runtime. The else branch only toggles visibility and can stay as it is. A test, or a manual check, should confirm that after this branch runs, the private chat button's END and the footer item's START link as intended with the 10dp margin.